The order review screen still works with the old order model, `IFOrder`, and its routes' `expand` flag. The neighbouring order screens and `OrderApi` now use `Order2`. Because of this, the review screen no longer fits its base class or the API it calls.

The screen should take and show an `Order2`. It should also accept the updated `Order2` that comes back from the edit flow, and cancel through the current `OrderApi`. The first route should still open highlighted, and cancelling should still work.

This matters because the order screens need to build and behave the same on one order model.

Today `IFOrderReviewActivity` overrides `bindOrder(o: IFOrder)`. It marks the first route's `expand` flag through `CollectionsKt.first`, then hands the order to the adapter. `onActivityResult` only replaces the order on an OK result for request 301 that carries data. In that case it casts the "data" extra to `IFOrder`, replaces `order`, and applies the same first-route marking. The cancel flow calls `OrderApi.cancelOrder`. `onLoadFailed` takes a nullable `IOException`. The edit screen now holds an `Order2`, and the new pay screen does too. In `OrderApi`, `cancelOrder` sits in the companion and is becoming static. The base activity probably now binds `Order2` and passes a non-null exception, so these overrides have to change signatures to keep compiling.

I am switching every use of the model to `Order2`, and the result cast in `onActivityResult` as well. The edit flow that returns request 301 probably puts an `Order2` into the "data" extra, so the old `IFOrder` cast would now fail at runtime. On `Order2`'s routes the highlight flag is `isSelected`, not `expand`, so both places that mark the first route change.

The marking stays inside `routes?.let`, so a null route list is still skipped. I am replacing the explicit `CollectionsKt.first` call with the plain `first()` extension and dropping its import. An empty route list still needs a look, because `first()` throws on it just as before. I am making `onLoadFailed` take a non-null `IOException` to match what the base class probably declares now. I am calling `cancelOrder` as `OrderApi.Companion.cancelOrder`, the same form the pay screen uses for `getOrder`. The cancel arguments stay the same: order number, reason and memo.

A test should check three things:
- binding an `Order2` with routes leaves only the first route marked `isSelected` and passes the order to the adapter;
- a 301 OK result carrying an `Order2` replaces `order` and the adapter contents;
- a successful cancel sets `orderChanged`.